The scroll callback in CallbackAdapter declares its NestedScrollView listener parameters as p1 through p4. Anyone reading the bottom-of-list checks has to rely on a doc comment to learn that p2 is the vertical offset, and the other three values have no meaning at all. The four parameters should carry names that say what they hold: horizontal and vertical scroll position, and the previous values of each. That makes the paging logic for offers and history readable at a glance. Loading behaviour stays exactly as it is.

onScrollChange branches on kind. For 1 it casts target to NinjaOffer. For 3 it casts to FragmentFirst. Every other kind casts to FragmentSecond. In each branch it compares p2 against the first child's measuredHeight minus the view's measuredHeight, using exact equality, and only then bumps a page counter and requests more data. The only clue that p2 is the vertical offset is the doc comment. p1, p3 and p4 are never explained.

This is purely a rename. I'll call the four parameters scrollX, scrollY, oldScrollX and oldScrollY, which follows the order of the NestedScrollView scroll-change listener. I'll replace the three p2 uses with scrollY and update the doc comment to match. Kotlin overrides may rename parameters, so signature compatibility is not a concern. There is one nuance: a caller using named arguments would now need the new names, and the interface's own names may differ, which can trigger a compiler warning. I should check that nothing calls onScrollChange with named arguments.

I am deliberately leaving everything else alone. That includes the exact-equality bottom test, which the existing comment says can miss an offset that never lands exactly on the end. It also includes the shared class-level pageIndex counters and the catch-all else branch. All of those are separate concerns, and changing them here would mix behaviour changes into a readability cleanup. Existing tests of the paging should pass untouched. If any test calls the callback, it should still trigger a load when scrollY equals content height minus viewport height, and do nothing otherwise.